The location description and country code in LocationListener are probably written by the reverse-geocoding work and read elsewhere, possibly on another thread. A reader may see stale values indefinitely. Updates to these two fields should become visible promptly to any thread that reads them.

In LocationListener, mLocationDescription starts as an empty string and mCountryCode stays null until a geocoded country code maps to alpha-3. Both are plain fields. The name taskReverseGeocode suggests geocoding runs as a background task, and the values are probably read from a different thread, such as the UI or capture path. That needs checking. Under the Java memory model, plain fields give no guarantee that a write made on one thread is ever seen by another.

I'm marking both fields volatile. Each is a single reference to an immutable String, so the only problem is visibility, not compound updates, and volatile fixes that more cheaply than synchronizing every accessor. It also leaves the other fields and the callers unchanged. If any code reads the two fields together and needs them consistent with each other, volatile won't give that. A reader could see a new description alongside an old code. The read sites still need a look for that case. Such a race is hard to pin down in a test, so I'd rely on review.